The simple-auth cancel screen no longer matches the shared dialog and helper APIs. The screen helpers it imports now live in a different package. The dialog model's fields have new names, and the right-button click listener no longer passes arguments to its callback. The cancel confirmation dialog needs to build and behave as before: same texts, same reset icon, same button actions.

Today SimpleAuthCancelFragment imports StringConcat from helpers. It builds its DialogModel with titleOfDialog, icon, isVisibleIcon, titleOfInformation and descriptionOfInformation. It registers the right-button handler as a lambda that takes two ignored parameters. The shared pieces have moved on. StringConcat now sits in the common package as an object that forwards to util.setupActionBar and helper.DialogArguments.newDialog. As part of the same wider change, the model's parameter names and the listener shape have changed too, probably. So this fragment needs updating for the new API, not a compatibility layer in the shared code.

I keep every value as it is: "처음으로", DrawableIds.ic_dialog_reset, the icon made visible, the question and the warning text, and both button labels. Only the names change. The title goes to dialogTitle, the icon to iconResId, visibility to isIconVisible, the question to title, and the warning to contentText1. The right handler drops its `_, _` and still calls viewModel.cancelSimpleAuth() before dismiss(), while the left one only dismisses. Other callers of the old model names and the old listener signature still need a look. A test should check that the dialog shows these texts and icon, and that the right button cancels the flow before it closes.